The application-level component cannot be used by the Hilt runtime. It implements placeholder interfaces instead of SingletonComponent and the builder entry points that Hilt's retained-activity and service component managers look for. Because of this, those managers cannot obtain a builder from it, and retained activity components and service components cannot be created. Some Hilt fragment base classes also read providers from this component under names it does not expose. Activities, services and fragments should all be able to get their components and dependencies from the app component through the standard Hilt paths.

Today AppComponent implements wb.a_2, two interfaces in dagger.hilt.android.internal.managers named c_2 and j_2, ac.a_2 and AppEntryPoint. It has no retainedComponentBuilder() or serviceComponentBuilder() method. The Hilt managers reach the component by casting it to specific entry-point interfaces. Since none of these names match, those casts cannot work. In the same step, ActivityRetainedCImpl, ViewModelCImpl and SingletonCImpl are being moved onto the real Hilt interfaces, so the singleton has to declare the matching ones: SingletonComponent, the ActivityRetainedComponentBuilder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ac.a_2 stays.

I implement both builder methods as anonymous builders. Their setters (savedStateHandleHolder, service) ignore the argument and return this. retainedComponentBuilder builds a new ActivityRetainedCImpl(this). serviceComponentBuilder returns a new ViewModelCImpl(this), which is now declared as a ServiceComponent. I add no new builder classes, because the existing component classes already take the AppComponent in their constructors. Each call to build() gives a fresh instance, and the managers are expected to cache it. Dropping AppEntryPoint from the implemented list means I still need to look for any code that casts the app component to it.

The fragment bases read two providers under names that do not exist yet. Rather than create new bindings, I add userRepositoryHolderProvider and premiumPrefsProvider as fields that point at the existing userRepositoryProvider and connectivityCheckerProvider. I set them at the end of the constructor, after those providers are built, so neither alias is null. I should confirm that connectivityCheckerProvider really yields what the fragments use as premium prefs. A test should check that the app component casts to each Hilt entry point, and that both builders produce components whose getActivityRetainedLifecycle and injection entry points work. It should also check that each alias field returns the same instance as its source provider.